The shared composable text contents in ComposableSingletons have opaque names, lambda1 through lambda4. The same goes for the two in the add-to-wallet bottom sheet's singleton holder. Anyone reading a call site such as an AlertDialog or a Button has to open the holder to learn which label or message is meant. These members should be renamed after what they display, so the call sites explain themselves.

ComposableSingletons holds four cached composable lambdas. lambda1 and lambda3 are RowScope contents that each render the "OK" string. They are deliberately separate instances so one button's label can change without touching the other. lambda2 renders the generic error message. lambda4 renders the "Link accounts" title at 16sp. None of the names says which is which, and lambda1 and lambda3 look interchangeable even though they belong to different dialogs. I plan to rename them errorOkButtonText, genericErrorText, linkAccountsOkButtonText and linkAccountsTitle. I'm keeping the two OK contents distinct rather than merging them into one, because the existing comment gives a reason for the split. Descriptive names make that split readable instead of confusing.

This is a pure rename, and no behaviour should change. Every reference has to follow. ModernAccountsLoginScreen passes the error text and the title into its AlertDialogs. ScreenClearErrorLambda and ScreenLinkAccountsLambda pass the button contents, and their header comments mention the old names too. The bottom-sheet holder gets the same treatment: its lambda1 becomes addAllTicketsText and its lambda2 becomes addMyTicketsText. AddToWalletBottomSheet's button call sites are updated to match. I'll also update the holder's header comment. A build is the real check here, and I still need to grep the project for any leftover references to the old names.